This bottom-bar measure policy still calls Kotlin's internal runtime helper class for its null-parameter check and its equality checks, and it reaches the layout tag through a Kotlin-side accessor that the rest of the module no longer uses. Neighbouring classes have been moving to the project's own precondition and equality helpers. This class should do the same so the module stops depending on Kotlin internals directly, while measuring, the "layout"/"ripple"/"indicator" lookups and the existing failures stay exactly as they are.

Today measure calls Intrinsics.checkNotNullParameter on measureScope under the name "$this$Layout". It then walks the children three times, and each time it compares the child's layout id with a string through Intrinsics.areEqual on the result of LayoutIdKt.getLayoutId. The first child tagged "layout" is measured with loose constraints. A "ripple" child gets exact constraints derived from the icon width plus an inset. The indicator is found with the same kind of comparison. That is the whole dependence on kotlin.jvm.internal in this file, and it is what I want gone, as in the other classes being moved off Intrinsics.

Other files in this move call lg.a_2.q and lg.a_2.f directly. Here I import lg.Preconditions and keep the names checkNotNullParameter and areEqual, so each call site reads the same as before and only the receiver changes. I still need to confirm that Preconditions gives the same semantics as the a_2 helpers. It is probably a readable front for them. For the layout id I switch to androidx.compose.ui.layout.a_2.e. The name is unclear, so before relying on it I need to confirm it returns the child's layoutId, or null when the child has none, just as getLayoutId did. The equality helper has to stay null-safe, because untagged children yield null and must simply not match.

Nothing about control flow should move. A missing "layout" child still ends in NoSuchElementException, and a missing "ripple" child still throws after its loop. The ratio is still read on every pass. A test should measure a layout with children tagged "layout", "ripple" and "indicator" and check the placeable sizes. It should also cover an untagged child mixed in, the missing-"layout" and missing-"ripple" failures, and the null check on measureScope reporting "$this$Layout". Some sibling files still import Intrinsics. They are outside this class and need a separate look.